On the deactivation payment screen, tapping submit again after an earlier tap (while its refund posts are still running, or after the add-to-cart call fails) posts the refunds to CCPS a second time. Each refund should be posted only once, and a retry should only repeat the cart step.

In the branch that handles payment, every refund amount that is not "0.0" or "0" (starting with mLocalAdvance) is posted to CCPS. Judging by how count and paymentArray are used, each post probably raises count while in flight and adds its result to paymentArray, and callAddToCartApi(paymentArray) runs once all posts finish. Nothing stops a second tap from going through the posting block again, so refunds can be posted twice. Disabling the button would not cover the case where the cart call fails and the user needs to retry. Clearing paymentArray and starting over would post the refunds again.

So I add two early exits before the posting block. If count > 0, posts are still outstanding, and I return, since their completion probably triggers the cart call. If paymentArray already holds entries, the refunds are done, and I call only callAddToCartApi(paymentArray). I still need to check whether a failed post leaves a partial paymentArray or a count that never drops, because either would cause a retry with incomplete data or block retries. A test should cover two things. Two quick taps should produce a single set of posts. A tap after a cart failure should produce no new posts and one cart call with the same array.